The settings screen's click handlers are named onClick1 through onClick4, so nothing tells you which does what: back, feedback, clear cache or version check. The title bar listener interfaces have the same problem, with single methods numbered onClick2, onClick3 and onClick4 that only make sense together. I want every handler named after what it does and each listener interface to use a plain onClick, so the code reads clearly and later edits don't wire the wrong action to a button.

SettingsActivity binds four views through ButterKnife @OnClick. toolbar_left calls finish(), layout_feedback opens FeedbackErrorMvpLceActivity with an alpha transition, delete_layout calls showDeleteHintDialog(), and version_layout runs an UpdateChecker. The generated SettingsActivity_ViewBinding calls these methods by name from DebouncingOnClickListener.doClick. It also puts the method names into the description strings passed to Utils.findRequiredView, for example "field 'mToolbarLeft' and method 'onClick1'". Those strings show up in the error raised when a required view is missing, so they have to change along with the methods.

I'll use onBackClick, onFeedbackClick, onDeleteCacheClick and onVersionClick. The binding class isn't the source of truth, so I have to rename the annotated methods in the activity and then change the binding in the same way. That means the target.xxx() calls, the description strings, and the comment above the toolbar_left lookup, which mentions the handler by name. If the annotated methods and the binding disagree, the build fails. Regenerating the binding with the annotation processor is the cleanest route. If the checked-in file is edited by hand, it has to match exactly.

TitleBar's OnLeftBtnClickListener, OnLeftSecondBtnClickListener and OnRightBtnClickListener each become onClick(). That is fine because they are separate interfaces. The dispatch switch in TitleBar's click handler has to call the new name, and so does every implementer, such as the anonymous listener in WebViewActivity. Other callers of setLeftBtnOnClickListener and the other setters probably exist and still need a look. There is no behaviour change. A test should check that tapping each settings view still triggers its own action, and that the title bar's left, second-left and right listeners still fire.